The base form delegate still declares its default handler hooks with the old property and popup types. The rest of the designer has moved to `BindingTreeNode` and `ActionList`, and the `BindingTreeNode` interface's `resolveKey` now returns `ActionList`. Until this class matches, it fails to override the interface methods and the build breaks. Its inherited defaults should keep working.

`AbstractFormDelegate` provides no-op defaults for several `ComponentHandler`/`FormContext` hooks. All of them return null. `getResizeInfo` and `getMoveInfo` are typed as `PopupMenu`, and `getContainerProperties`, `getPropertyItem` and `getPropertyItems` use `PropertyInfo2`. Callers have already changed their types. `LayoutProperty.getChildren` assigns `handler.getContainerProperties(...)` to a `BindingTreeNode[]`, and `MultiComponentProperties` does the same with `getPropertyItems`. So the interface declarations probably now use the new types too. With `@Override` in place, the old signatures no longer compile.

The fix is to change the return types only and keep the null bodies, so the existing meaning of "no custom info, fall back to the default" stays the same. `LayoutProperty` and `MultiComponentProperties` both test for null before falling back, so returning null is still correct there. I'm not adding adapters between the old and new types, because nothing still needs `PropertyInfo2` here. I still need to check that the `PopupMenu` and `PropertyInfo2` imports are now unused and that `BindingTreeNode` and `ActionList` are imported. Subclasses that override these methods also have to be updated. A compile of the whole module, plus a quick check that the defaults return null, covers this.